Calls to MixerBoxUtils.showToast across the app pass the toast duration as the trailing argument, after the context and the message. The helper's parameter order is wanted with the duration first. Every caller needs to follow that order so the project keeps compiling and each toast keeps its current message and length, short or long.

Right now each call site hands showToast a context, then a string resolved through getResources().getString, then a 0 or 1. The 1 means Toast.LENGTH_LONG and the 0 means LENGTH_SHORT. In BannerLoadTask, case 17 shows try_again long, case 18 shows try_again_later short, and the fragment branch shows try_again_later short. I am moving the int to the front. I am not adding an overload. An overload would leave two orders in use, and with an int next to a Context and a String, mixing them up is easy. I keep every call's duration and message exactly as they are now.

The fragment branch still calls getActivity() twice inside the try. A detached fragment still throws there, and the catch still prints the stack trace. Reordering arguments does not touch that. The same edit has to land in ActivityUiRunnable, FeedRefreshRunnable, DispatchRunnable, and probably other callers that a project-wide search should find.

A test should pin that each site still passes the same duration and message. Case 17 here should stay long with try_again, and case 18 should stay short.